In CallAlarm, the cursor that reads the selected wallpaper paths is named `cursor2`. The "2" hints at an earlier or companion cursor that doesn't exist. I want plain names like `cursor` so readers aren't sent looking for a missing first cursor. This is part of a wider naming cleanup.

In the alarm receiver, I get one cursor from `dbHelper.getSelected()`. I move it to the first row and loop, adding each `wallpaperPath` value to `pathStrings`. Then I close it if it isn't null and close the helper. It is the only cursor in this block, yet it's called `cursor2`. That makes me wonder whether a first cursor was dropped or is still open somewhere. Renaming it to `cursor` removes that question. The same cleanup is happening elsewhere, such as `temString` to `parts`, `_flag` to `frequency`, and the listener parameters, so this fits the pattern.

This is a pure rename, so the behaviour has to stay exactly the same. That means the same null check and `getCount() > 0` guard, the same do/while over `moveToNext()`, and the same close order. I should check that no other local named `cursor` is in scope in this method, to avoid a clash or shadowing. No new test is needed. It's enough to confirm that the code compiles and that the alarm still collects the same selected paths.